When a user picks a screenshot for a support ticket and the screenshot check rejects the image, it should not be attached. The user should see a message saying so, and the ticket should still be sendable without the picture. Today the rejection is not reflected in what gets attached, and the user gets no feedback.

SupportAttachment declares mimeType as a non-null String. The screenshot reader, SupportTaskContinuation 19, returns null when it cannot open the stream. It has no clean way to say "I read it, but this image is not acceptable." I want that rejection carried in the model as a null mimeType. A separate flag or a wrapper type would force every caller to change, whereas a nullable field lets HelpRoutes tell three cases apart: an unreadable stream (null attachment), a rejected image (attachment with null mimeType), and an accepted one. Making the field nullable means toString must switch from isNotBlank to !isNullOrBlank so it keeps working. Other users of mimeType, such as whatever uploads the attachment, probably need a look so they never dereference it as non-null.

In the help form, a rejected read is not stored as the screenshot, and a `rejected` state shows the attachImageFailed text. A test should pick a PNG that has no name or type, so it is read as a .jpg. It should assert that the rejection text appears and that the sent ticket carries no attachment. The existing JPEG path should still attach.